On the TV home, opening a collection from the collections row and then pressing Back shows the home again but puts the focus in the wrong place. For titles and "View more" opened from a row, Back returns the focus to the first poster of that row. For a collection, the list scrolls back to the collections, but the focus lands on another row's poster or is lost. That leaves the remote user lost. After Back from a collection, the focus should be on the collections row, with the collections visible, just as it is for rows.

Today the home screen composable sets up several focus requesters: heroFocus, firstFocus, restoreFocus and an upFocus passed in from outside. It hands them to the rows through HomeGridActions. Opening a title, a "View more" or a collection records lastSelectedIndex as the place in listItems. When the home comes back, RestoreScrollEffect scrolls the list to that place and sets sectionIndex to -2. The LaunchedEffect then retries restoreFocus.requestFocus(FocusDirection.Enter) up to 20 times, 50 ms apart, until it succeeds.

The problem is that restoreFocus is only attached to the row the list comes back to. The collections are one of the leading items (hero, collections) that sit above the rows, counted by leadingCount. Nothing in CollectionsRow carries a requester. When the saved place is the collections, the retry loop requests focus on something that is not there or not laid out, so the collections never get the focus.

I'll add a second requester, collectionsFocus, and carry it in HomeGridActions next to restoreFocus, so CollectionsRow can put it on its LazyRow. In the restore branch I'll pick the target from the restored index. If scrollIndex.intValue is below leadingItems.size, the place is a leading item and the target is collectionsFocus; otherwise it is restoreFocus. The existing retry loop stays as it is, with only the target changed. FocusDirection.Enter on the LazyRow should hand focus to its first child, which matches the behaviour rows already have, where the first poster takes focus.

One alternative is to move restoreFocus itself onto the collections row when that is the saved place. That would mix two meanings into one requester and make the row code decide which it is. A separate requester keeps each owner simple. The index check assumes the only leading item that can be a restore target is the collections. The hero is also leading, but opening the hero goes through onOpenHero and probably does not save a place. If it did, an index pointing at the hero would still target collectionsFocus, and when collections are hidden (showCollections unset) that request would fail for all 20 tries. That path still needs a look, but it is no worse than today's failure. The doc comment on the screen and the comment above the restore branch need updating to mention collections.

The remote test should pin this down. Move down from the hero to the "Mysteries & Crime" collection and press centre. Wait until the hub is shown, which the test detects by "Settings" no longer being on screen. Press Back, then await focus on "Mysteries & Crime". After that the test continues down into "View more" and the posters, which also checks that the restored focus leaves normal navigation working.